The Base64 calls in FingerprintCrypto pass a bare 0 as the flags argument when encoding and decoding the stored ciphertext and IV. A reader has to know that 0 means the default mode, and one spot even needs a comment to explain it. I want every call to name that mode explicitly, with no change in behavior, so the encode and decode sides clearly match and are easy to check.

Today FingerprintCrypto encodes the encrypted password and the cipher IV with Base64.encodeToString(..., 0) before storing them in fingerPrintSetting. The title holds the password and the code holds the IV. When reading them back, it decodes both with Base64.decode(..., 0): the IV when it builds the IvParameterSpec for DECRYPT_MODE, and the title inside the doFinal call. Decryption only works if both sides use the same flags, and a literal 0 hides that. One call site already has a comment spelling out that 0 is Base64.DEFAULT, which shows the magic number needs explaining.

I will swap each 0 for the named Base64.DEFAULT constant at all four sites, two encodes and two decodes. Since the comment itself says 0 is Base64.DEFAULT, the output should be unchanged, and settings already saved should still decode the same way. I'm not switching to NO_WRAP or any other flag, because that would change the stored format and could break existing saved data. The existing comment can stay, since it still describes the intent. A useful test is a round trip: encrypt, save, load, and decrypt with the same key, and check the original password comes back. It would also help to decode a value stored before this change and confirm it still decrypts.